The singleton component's application-context holder sits in an unclearly named package and class, N2.b_2. It is also passed around as that type through the component, its interface and the application class. That makes the dependency-injection wiring hard to read and maintain. The holder should carry a descriptive name and live alongside the rest of the app.di component code.

Today SingletonComponentImpl keeps its application module in a field typed N2.b_2. It takes one in its constructor and returns it from getApplicationContextModule, which the SingletonComponent interface also declares with that type. AppClass builds the component with new N2.b_2(this). The class only wraps the application Context, but its name says none of that, and it sits in a package apart from everything else in app.di. I am renaming it to ApplicationContextModule and moving it into app.di. The getter already uses that name, so the type, field and accessor now read consistently. I am not adding a second wrapper or an alias, because that would leave two names for one thing.

Everything that names the type has to follow. That covers the field, the constructor parameter and the override here, the interface method, and AppClass's construction site and import. Any other users of N2.b_2 still need a search, probably SwitchingProvider, which reads applicationContext. A compile of the whole project is the real check. A test could confirm that getApplicationContextModule returns a module holding the same Context passed to AppClass.